In the fragment that loads news for a media category, several local strings have names that say nothing about what they hold: "echo", "input", "hashIt", "speak". Each one is just a decoded prefix joined to the category URL, the response, the response's hash code, or a field of the current item. Readers have to work out their purpose every time. These locals should have names that describe their content, and the fragment's behaviour must stay exactly the same. This brings it in line with the naming cleanup in the news list adapter.

Right now MediaCategoryFragment builds four kinds of throwaway strings. In the argument handling, "echo" is a decoded prefix plus url. In loadNews, "input" is a prefix plus the built URL. In onResponse, "echo" is a prefix plus the whole response and "hashIt" is a prefix plus response.hashCode(). In the item loop, "speak" is a prefix plus a field read from currentObject. Nothing later reads any of them. They look like leftovers from message building, and the names hide that. "echo" is also used twice in different scopes, which makes it harder to follow.

I'm renaming them by what they carry. Both URL-based ones become "message", the response one becomes "responseMessage", the hash one "hashMessage", and the per-item one "itemMessage". The two "message" locals live in separate methods, so they can't clash. The response handler's names stay distinct from each other. I could delete the unused locals outright, but each right-hand side calls StringDecoder.decode, and the item one also calls currentObject.getString. That call can throw JSONException, and dropping it could change which items reach getPages. So I keep every expression as it is and touch only the names. The bare StringDecoder.decode calls next to them stay as they are too.

Nothing else in this file has to change. The adapter is being cleaned up in the same pass: items2 and context2 become titles and items. The fragment probably passes its lists to the constructor by position, but that call still needs a look to confirm nothing refers to the old field names. A test should check that loading a category fills the page list with the same number and order of items as before. It should also check that a missing item field still ends up in the JSONException path.